In the order link notification panel, linking an order can use stale patient data. If the user picks a different order in the validation search results and triggers the link before the panel has refreshed its source and destination patients for that selection, the move dialog opens with the previous order's destination patient. The link should always act on the order currently selected. Separately, resolving a station AE title fails when a requested procedure has no scheduled procedure step list; it should just fall back to an empty title.

Today orderLink() takes the selected order from itsValidationSearchResultsPanel and, if one is present, opens a QCMoveDialog using the sourcePatient and destinationPatient fields. Those fields are set only in setMatchOrderButtonState, which resolves the patients for a given order. Nothing ties that state to the selection being linked, so if the selection changes without that method running, the dialog gets the wrong destination. My fix is to have setMatchOrderButtonState remember the order it last prepared for. In orderLink, if that remembered order is missing or has a different req proc id from the selected one, I re-run setMatchOrderButtonState on the current selection and return without opening the dialog. I could silently refresh and carry on, but setMatchOrderButtonState also sets button state, which may well disable linking for this order. Returning lets that state take effect and lets the user confirm deliberately.

I compare getReqProcId with Objects.equals, not object identity. The table may rebuild its row objects while still meaning the same order, and ids can be null. Two orders that both have a null id count as equal, which I accept. A null selection still falls through to the existing branch, so behaviour there stays the same.

In the station AE title helper, getSchedProcSteps can probably return null. The for-each then throws, so I wrap the loop in a null check, and the method returns the empty default. Tests should check three things. A mismatched selection triggers a refresh rather than the dialog. A matching selection opens it. A requested procedure with null steps gives an empty title.